On the full head-to-head history screen, tapping a past meeting in the list does not open that match's result. It opens the full history again, so the user gets stuck in the same view. Tapping a meeting should open the result details for that game, showing its home and away teams, so past scores can actually be inspected.

In the full-history presenter, the row-click handler casts the view to MatchDetailsFullHistoryFragment and passes matchId and the ids to MatchNavigator.openFullHistory. That is the cause: a tapped meeting sends the user back to the same kind of screen, not to the result. I am switching that call to MatchNavigator.openResult with the same arguments. That way the existing navigator owns the route, and I avoid building an Intent by hand in the presenter. I still need to check that openResult takes the same parameters and starts ResultDetailsActivity with the chosen result's id.

The existing MatchDetailsJobTest already waits for the away meetings row containing "0 - 2" and checks the row and charts. I'll extend that flow. After the checks, the test taps that row and follows from the history activity to ResultDetailsActivity. It then takes the ResultDetailsFragment from R.id.content_container. Finally it waits until the fragment's mHeader shows "Harrow Vale|Northgate Athletic". That pins down both that the right activity opens and that it loads the tapped meeting, not some other result.